Two accessors leak their backing-field prefixes into their public names: CustomHeaderLayOut has setmRightImageClickListener, and CollectInfoInstance has getsHeight. The names read awkwardly and are inconsistent. Callers should use conventional names for the right-image click listener setter and the collected screen-height getter, with behaviour unchanged.

AuthActivity registers its header's right-image click handler through setmRightImageClickListener. In setParams it reads the collected screen height with getsHeight, and uses it only when CollectInfoInstance.getInstance() is non-null and the value is greater than zero. The stray "m" and "s" prefixes are probably field-name prefixes that ended up in the accessor names. PictureActivity makes the same two calls in the same pattern. The fix is to rename the methods themselves to setRightImageClickListener and getScreenHeight. I'd rather not add well-named wrappers next to the old ones, because that leaves two names for one thing.

Renaming means every caller has to change together. AuthActivity and PictureActivity are the callers I know of, but other callers, and the declarations in CustomHeaderLayOut and CollectInfoInstance, still need a search. The null check and the greater-than-zero guard stay exactly as they are. A quick check should confirm that the height fallback and the header click behave the same as before.